The update helper's constructor takes two integer flags named Tag and Tag2, and its download method takes a parameter named s. Nothing in those names says what they do. One flag decides whether an update check runs at all. The other decides whether the "已是最新版本!" toast appears when the app is already current. Callers such as the main frame's factory method and the settings screen have to read the class body to know what to pass. The flags and the URL parameter should have names that explain them, with no change in behaviour.

Right now UpdateVersiom stores Tag and Tag2. getOldVersion calls getUpDateInfo only when Tag is 1. The branch for "no newer version" shows the up-to-date toast only when Tag2 is 2, and any other value stays silent. getFileFromServer(String s) passes s to MultipartThreadDownloador as the download URL. The class comment refers to "Tag" and an inline comment refers to "Tag2", so the bad names also show up in the docs.

I'll rename the fields and constructor parameters to checkUpdate and showLatestToast, and rename s to url. I'll update the class Javadoc and the inline comment to match. Converting the flags to booleans or an enum is tempting, but Tag2 is compared against 2, not 1, and FrameMain calls newUpdate(…, 1, 1). Changing the types would change meaning at the call sites, and I don't want that here. The == 1 and == 2 comparisons stay exactly as they are.

FrameMain.newUpdate forwards these flags, so its parameter names should change too. While I'm in FrameMain, its MainHandler tests the magic numbers 100 and 3 for progress and completion. I'll replace those with named constants on MultipartThreadDownloador and import it. I'll do the same in the StartTest handler. Those constants need to exist with the same values, 100 and 3, and that still needs a look in the downloader. No test needs to pin the renames themselves. The existing download test still has to see progress messages and exactly one completion message through the constants. The toast should still be suppressed for the 1, 1 call from FrameMain.